In the chat screen's scroll-to-bottom code, the second-pass alignment step keeps the row it looks up in a one-letter variable, `c`. This makes the offset calculation harder to read than it should be. The variable should have a descriptive name, and scrolling behaviour must not change.

The method in ChatWidget does a second pass once the last row is already laid out. It asks the layoutManager for the view at position `bottom`. If that view exists, it scrolls to `bottom` with an offset of the recyclerView's measured height minus the row's measured height, which puts the row's bottom edge on the list's bottom edge. The comment above it already explains this with the 1600 px list and 200 px row example. The view is held in `c`, and that name tells a reader nothing next to such a comment.

I'm renaming it to `lastRow`, which matches the comment's wording about the "last row". I'm not pulling the calculation into a helper, because the block is three lines and the comment already carries the intent. The null check, the position and the offset formula stay exactly as they are, so there is nothing new to test. The existing scroll behaviour should simply hold. In ChatMessageAdapter I'm also fixing the misspelled `postion` parameter in the popup listener.